The add/edit listing screen misbehaves in several ways. The filter form from the server comes out wrong because checkbox and dropdown groups are read as each other. Editing a listing does not reliably tick its saved neighborhoods, appliances and features, and those ticks are never recorded, so they are lost on save. Unticking an option sometimes leaves it in the saved data. The loading overlay can stay up after some requests. After granting storage permission nothing opens. Reset removes the add-photo tile. A spinner can crash. Adding and editing listings should work end to end.

When I parse the filter inputs from the server, the branch that builds a `SearchFilters.DropDown` is guarded by `Constants.checkboxKey`, and the checkbox branch by `Constants.dropDownKey`. Every input is therefore deserialized into the wrong shape, and the form built from `AppState.filter` is wrong. Swapping the two comparisons is the fix. Nothing else in that loop needs to change.

Edit mode has an ordering problem. `loadPropertyDetail()` runs straight from the intent handling, possibly before the filters have been fetched and `setupViews()` has built the checkbox sections. In that case there is nothing to tick yet. I want detail loading to happen once the form exists. So it runs right away only if `AppState.filter` is already set, and otherwise after `setupViews()` in the filter callback when `propertyId` is non-null. When the ticking does happen, it searches the whole scroll view by option id, and the first view with that tag wins. Ids can repeat across groups, so it may tick a box in the wrong group. It also sets `isChecked`, which skips the click listener, so `formData` never learns about the choice. I'll tag each section layout with `item.key` in `setupFilterSections`. Then I look up "neighborhoods", "appliances" and "features" first, and the option id inside that section. I'll call `performClick()` so the existing listener ticks the box and records it. I prefer this to writing to `formData` by hand, because it keeps one code path for the joined key/value bookkeeping.

That bookkeeping has its own bug on uncheck. It strips ",type" and ",id" with `replace`. The first entry has no leading comma, so it never matches, and ",1" also matches inside ",12". Splitting on commas, removing the exact element with `minus`, and joining again handles the first position, the last position, and ids that are prefixes of others.

The smaller fixes are these. The spinner listeners declare `selectedItemView: View`, but the platform can pass null, and Kotlin's non-null parameter check then throws. Making it `View?` is enough, since the parameter isn't relied on. The edit-listing and agreement callbacks should hide `loadingLayout` on every completion, before branching on success or error, so the overlay can't get stuck. The reset button clears `getMediaItems()`, which also drops the `FileItem(null, 0)` placeholder that the adapter expects at position 0. I'll put that placeholder back before notifying, and fix the comment to match.

For permissions, the media picker gets skipped when storage or camera permission has to be requested first. I'll remember the requested mime types in a field just before `requestPermissions`. In `onRequestPermissionsResult`, if the request code is `storagePermissionRequestCode` and every result is granted, I call `openMediaPicker` with them. A denial, or an empty result array from a cancelled request, does nothing.

The map address screen, `PhotosAdapter` positions and `Gallery` serialization are being fixed alongside this. I'll cover all of it with a Robolectric test that walks the full flow. The test picks an address on the map and receives it back. It grants permission and checks the picker follows. It ticks and unticks features, including the first option, and asserts the exact joined key and value. It resets and checks that the placeholder tile remains. In edit mode, it checks that saved options end up ticked in the correct group and present in `formData`, whether or not filters were already cached. It also checks that the loading overlay hides after edit and agreement responses.